In the Patcher class, the local variable and method parameter that hold the ApplyStep are named as though they were actions. This produces calls that read awkwardly, where the object and its method share the same name. It stands out next to the sibling steps, which are named after what they are. The variable should be named after the step it holds so the patch-application flow reads clearly. Behaviour must not change: same calls, same order, same events.

Right now the main method builds a Validator, a BackupStep held in `backup`, and an ApplyStep held in a variable called `applyPatch`. It passes all of them into `doApplyPatch`, whose parameter carries the same name. Inside, the normal path calls `applyPatch.applyPatch(source)` and the rollback path calls `applyPatch.applyPatch(archived)`. The type is a step object, but the name makes it look like the method. When reading the rollback block it is hard to tell at a glance what is being invoked on what.

I'm renaming it to `applyStep` in both places, the local in the main method and the parameter of `doApplyPatch`, and updating the call sites that use it. I'm leaving the method name `applyPatch` on ApplyStep alone. Renaming it would reach into other files, and it describes the action correctly; only the variable was wrong. I'm also not touching `backup` or `validator`, to keep this narrowly about the confusing pair. `doApplyPatch` is private, so nothing outside the class depends on the parameter name.

Nothing functional shifts. The version update after a successful apply stays in place, and so does the version taken from the backup archive's meta on rollback. The success and rollback events are unchanged too. No new test is needed. The existing tests covering a successful apply and a rollback after failure should pass untouched, and a compile is enough to confirm every reference was updated.